The map sub-action dialog has two problems. First, when no preset action exists and the server returns fewer than two tabs, opening the dialog crashes with an index error while it tries to load the second server tab. It should open without crashing and simply not focus or load that tab. Second, the preset-action lookup sometimes reports the second-level tab to the owner twice. It also ignores a reply that carries only a right tab id. The owner should get each selection once, and a right tab id should be kept whenever the server sends one.

In the no-preset branch, the loop only focuses index 4 when it exists. But the code then unconditionally calls network_selectChildActionTabTwoList(listActionTitle.get(4).getTabId()). The list holds the three built-in tabs plus the server tabs, so with fewer than two server tabs get(4) throws. I'll guard that call with listActionTitle.size() > 4. That keeps the behaviour for normal data and leaves nothing focused or loaded otherwise. Skipping silently is better than defaulting to another tab, since the focus loop already skips index 4 in that case. The comment above it will be rewritten to say so.

In the preset lookup, rightTabId is only assigned inside a check on bean.getLeftTabId(). A reply with just a right tab id therefore leaves rightTabId null. That same block also calls Listener.selectClassB(tabIdB). I believe selectClassB is already fired earlier in the tab-matching logic, which explains the documented double call. The fix is to test bean.getRightTabId() instead and drop the extra selectClassB call there. The listener's interface Javadoc then loses the "can fire twice" note. I still want to confirm that the earlier selectClassB call happens on every path where tabIdB is found, so that owners don't lose the notification.

Tests should cover three cases. First, opening without a preset action when the server returns zero or one tab, expecting no exception and no second-level request. Second, a preset reply with only a right tab id, expecting rightTabId to be set. Third, a full lookup, expecting selectClassB to be called exactly once.